When a shop uses a third-party SSO app for login, that app sends the phone back to our app through a ThirdPartyAuth link carrying an access token and a state page. Today the token is ignored: the login screen just opens its normal page, and the user is not logged in. The returning link should log the user in with that token and then open the state page, for example the coupon list.

Right now LoginMainActivity's onCreate only checks for a fresh start. It then shows the third-party web login page if the splash stored the switch, and otherwise the normal login fragment. Nothing reads an auth token from the intent. So when the third-party app returns with access_token, the token is dropped, and the web page could even hand off to the external app again. I'll read the token through LoginPageArgumentProvider.getAuthToken(). When it is present on a fresh start, I'll open IndependentThirdPartyLoginWebFragment with the isFromAuthTokenPage flag so it won't bounce back to the external app, and call ThirdPartyLoginFlowHelper.loginWithToken with the token. I'll reuse the existing helper and repo rather than write a new login call.

Its requests go into a CompositeDisposableHelper that I clean up in onDestroy, so nothing outlives the activity. A recreated activity (savedInstanceState non-null) must not log in twice. The test launches the torlanix ThirdPartyAuth link with an encoded ecoupon list state. It waits for the login screen or a login, finishes the login, asserts that the user is logged in and that CouponListActivity opens. How the main screen forwards the link and the state still needs checking.